The email login screen hardcodes the full backend address for sending verification codes and for the open-login call. Other screens do the same. Each endpoint should be defined in one shared place, so that a change of server needs no edits across activities.

Right now sendVeifyCode in EmailLoginActivity posts to a literal URL string ending in /api/email/send. emailLogin posts to another literal ending in /api/user/login_open. The same login_open literal also appears in StartActivity and LoginActivity. The user-update and OTA endpoints are likewise repeated as string literals in several activities and fragments, and the check-token and advert-list endpoints are also hardcoded as literals. Any move to a different host means hunting down every copy, and one missed copy leaves part of the app talking to the old server.

I will point these calls at named constants on a shared RequestURL class in the cons package. EmailLoginActivity will use SEND_VERFY_CODE_URL and LOGIN_OPEN_URL, and the other callers will get their matching constants. The constant values must reproduce the current paths exactly, and the request parameters stay untouched. The FragmentSetting callers append getSign() to the OTA base, so that constant must keep the same form with its trailing slash. A test should check that each constant resolves to the same endpoint the literal pointed to, and that email send and login still post to those paths.